Robolectric tests that open the main page build a MainActivity and never close it. Its event receivers stay registered on the event bus, which is shared across the whole JVM, so later tests can be disturbed. Each test should close every main page it opens before it ends.

In MainPageTest I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing ever drives it past resumed. On a device, whatever the page registers ends with its lifecycle. Here the event bus is one for the JVM, so anything the page registers probably stays alive into later tests. My fix is to keep the ActivityController, take the activity from it with get(), and call pause().stop().destroy() at the end of the test. Going through the controller walks the real lifecycle. Clearing the bus by hand would tie the test to bus internals.

The shared home-tab helper has the same leak, and it goes with this. It should record each controller it opens. A new stop() closes them all and then stops the backend, and the test classes that use the helper call tab.stop() in tearDown. For MainPageTest, a fair check is that a later test sees no events reaching a destroyed page. One limit: if an assertion fails, the teardown here is skipped.